Copying code that uses imported names into another file should bring the needed imports along, but today it gets several common cases wrong. A name imported under an alias (`helper as h`) is re-imported as `{ h }`, which the module does not export. A namespace import (`* as ns`) comes across as a named import. A component used only as a JSX tag (`<Button />`) gets no import at all. The pasted imports should match what the source file wrote, so the pasted code works without manual fixes. Imports should still be skipped when the target already has the local name.

Right now `collectTransferableData` gathers every `JSReferenceExpression` inside the copied ranges, plus the parent if it is one. It resolves each locally by its `referenceName` and records that name, whether the declaration is an `ES6ImportedBinding`, and the module file's path. The paste side checks the target with `resolveLocally(name, exportScope)` and turns the name into an `ES6ImportPsiUtil.CreateImportExportInfo`. The root problem is that the recorded string is the local name at the use site, not the binding as the import wrote it. For `import { helper as h }` I record `h`, and the paste creates `{ h }`. For `* as ns` I record `ns` and lose the namespace form. JSX tags are not `JSReferenceExpression`s, so `<Button />` never enters the list at all.

Instead of splitting the record into more fields for imported name, local name and kind, I can carry the binding's own text from the resolved declaration, with whitespace collapsed to single spaces: `helper`, `helper as h`, `* as ns`, `Button`. That is exactly what the new import must say. The `ImportedNames` triple keeps its shape, and `CreateImportExportInfo` just takes the written form; I'll update its doc to match. The Boolean still means "outside braces". I expect the namespace binding to count as an `ES6ImportedBinding` alongside defaults, but I need to confirm that. I also need to check that the import creation in `ES6ImportPsiUtil` inserts the name verbatim, in braces or not, rather than quoting or validating it as an identifier.

For JSX, I add `XmlTag`s in range, and the parent whatever its type. For a tag, I take each of its references and read the name from its `rangeInElement` within the tag text, then resolve that name locally against the tag. For other elements the name is the `referenceName`, or null when the element is not a reference. I need to make sure `resolveReferenceLocally` copes with a null name without throwing. Closing tags probably give the same name again, and `distinct()` folds those. Lowercase intrinsic tags like `div` won't resolve to an import declaration, so they drop out. On paste, the "target already has it" check must use the local name, which is the last word of the written form, hence `substringAfterLast(' ')`.

The test should copy `h(), ns.format, <Button label="x" />` from a JSX file with an aliased, a namespace and a default import into another JSX file. It should pin down that all three imports appear exactly as the source wrote them. The existing tests for names the target already has, and for copies that include import declarations, must keep passing.